The ranking-list adapters and related screens clutter their money and count comparisons with needless string conversions and leftover variables. This noise makes the up/down change logic harder to read and review. I want it tidied without changing what users see on screen.

In the staff ranking adapter's bind logic, the up/down check parses `getBefore_money() + ""`. The subtraction right below it already passes `getBefore_money()` straight to `Double.parseDouble`, so the getter must already return a String and the concatenation does nothing. I'm dropping it so both calls look the same. I'm not caching the parsed values in locals here. That would be a larger rewrite than this cleanup needs. The same `+ ""` pattern sits in the other ranking adapter and in the `"" +` prefixes in the transaction details screen, and I'm tidying those in the same pass.

One edge case does change. If before_money is null, the concatenation currently turns it into "null" and `parseDouble` throws NumberFormatException. After the cleanup, the null reaches `parseDouble` directly, which throws NullPointerException. Both still crash, and the existing comment already requires both values to be numeric. A test should pin down the behaviour that must not change: "120.5" against "100" gives "￥20.50" with the up flag, the reverse gives the down flag, and equal values count as up.